The NotificationsCategoriesViewModel factory, along with the other view-model factories, is typed against opaque short names (a_2 for the repository provider, b_2 for the factory interface). That makes the dependency wiring hard to read and maintain. The factories should use the standard javax.inject Provider and dagger Factory types.

Today NotificationsCategoriesViewModel_Factory implements o7.b_2 and stores a D7.a_2 as clientRepositoryProvider. Both the constructor and the static create method take that a_2. The class comment says each get call builds a fresh NotificationsCategoriesViewModel with the repository the provider returns at that moment. So a_2 probably plays the role of a provider and b_2 the role of a factory, but the names hide this. My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. Nothing else in the class should change, so get keeps building a new instance on every call.

The same swap is needed in the sibling factories: notifications, notification detail, settings, bonus card, auth chat, activate card, drug label and order confirm. Each keeps its field and parameter names. I still need to check every caller that passes an a_2 into create, and confirm that Provider and Factory line up with what a_2 and b_2 expose, probably a get method. A test should check that create followed by get returns a new NotificationsCategoriesViewModel each time.